The static list holding the combined ranking groups on FerrovialList is named gruposTotaltes, a misspelling of gruposTotales. It matches neither the GruposTotales type it holds nor the surrounding Spanish naming. That makes it easy to mistype, awkward to search for, and confusing in the comments that explain how the ranking screen maps list positions to groups. The field should carry the correct spelling everywhere it is declared or used, with no change in behaviour.

In RankingActivity, getData() clears FerrovialList.gruposTotaltes, fills it with owned groups marked with lider "1", then adds assigned groups marked "0", and hands that same list to a new GrupoAdapter. The onItemClick handler then indexes gruposTotaltes by position to build the intent for RankingGruposActivity. A comment next to that lookup repeats the misspelled name. The typo has no functional effect. It only makes the name inconsistent with GruposTotales and harder to find.

I'll rename the field itself on FerrovialList to gruposTotales. It sits next to grupos, asignarGrupos and ranking, so it now reads consistently. Then I'll update every reference: the clear, both add calls, the adapter constructor, the click lookup, and the explanatory comment. An alias or a deprecated duplicate field isn't worth it. Both would be static lists, and two names pointing at shared mutable state would invite one place updating a list the other no longer reads. A plain rename keeps the single list that the adapter and the click handler rely on sharing.

Because it's a public static field, any other class that touches gruposTotaltes will fail to compile after the rename. So I still need a project-wide search, probably including GrupoAdapter and RankingGruposActivity, to catch the remaining references. The compiler will flag any I miss, which is the main safety net. Behaviour should be identical, so the useful check is that clicking a row after a reload still opens the matching group with the right "1"/"0" lider value.